The tests for binding a phone to an account created through a third-party sign-in only check the form locally. Nothing covers the whole path that a new Weibo user takes. That user signs up from the registration screen, gets sent to the bind-phone screen carrying their new user id, requests and enters a texted code, and ends up with the phone attached to their account. We want a test that runs this path end to end against a real backend. A break anywhere in the hand-off between screens, or in the server's record, should then fail the build instead of reaching users.

Right now TripartiteBindTelephoneActivityTest opens TripartiteBindTelephoneActivity directly with a prepared Intent through its open() helper. It exercises only the client-side checks on the number and code. Nothing talks to a server. The flow that produces that Intent in practice is never exercised: a third-party sign-in on FreeRegistActivity that creates a user and then starts the bind screen. Whether the bind request actually stores the phone is never exercised either. The sibling tests for FreeRegistActivity and LoginMessageCodeActivity are moving to a BackendRule that backs the screens with a backend whose rows the test can read. The same approach fits here.

The plan is to add the BackendRule as a JUnit @Rule and drive the third-party login by setting the system property "sharesdk.account". I'll use a Weibo-style value whose nickname is 北美小周, as the LoginMessageCodeActivityTest QQ case does with a QQ-style value whose nickname is Amy. An @After has to clear that property, or it leaks into other tests in the same JVM. Checking the me_wb CheckBox on a started FreeRegistActivity should make the screen finish. I then take its next started activity from shadowOf(register). That Intent must name TripartiteBindTelephoneActivity, and its "u_id" extra must equal the u_id of the users row the server created for that nickname. This ties the hand-off to what the server actually stored.

I'll reuse that exact Intent to start the bind screen rather than building one by hand. Then I type a phone, click tv_gain, and wait for an sms_codes row for that phone. The sibling tests wait for the "发送成功 请稍候" toast instead. Waiting on the row is more direct here, because the code has to be read from it anyway. Next I type the stored code into et_send and click tv_now_register. The test should pin down that the screen finishes, that the latest toast reads "绑定成功，请登录", and that the user has the phone in u_phone.

One edge case is that I fetch the user row before binding and then read u_phone from that same map afterwards. This passes only if the backend hands back live row objects rather than snapshots. That needs checking in BackendRule, and if it copies, I'll re-query the row after the bind. All the waits use the 10000 ms timeout the sibling tests use. The waits must be asserted, not ignored, so a hung request fails clearly.